Several problems show up in the network helper when submitting data. Calling the file-upload variant of `fetchHttpData` without a file parameter fails instead of doing a plain POST. With file checking turned on, the upload is skipped entirely. Non-ASCII form values in multipart requests arrive garbled. Connections from upload requests are not released. `abordRequest` cannot cancel anything because it takes an int, while requests are tracked by their address. Relogin, no-permission and aborted states also produce no user-facing message. Uploads should behave predictably, requests should be cancellable by address, and every state should show a sensible message.

The multipart `fetchHttpData` overload assumes `filePm` is non-null and reads `filePm.filePath` straight away. Callers that have nothing to upload end up on that dereference. A null `FileParm` is really just a plain form submission, and a three-argument `fetchHttpData(whichData, paramsMap, true)` overload already exists. So I delegate to it at the very top, before any `RequestMark` is built or added to `allRequstList`. That keeps duplicate tracking in one place.

Inside the `isCheckFile` branch, the code reads the tag of `jsonStateObj`. That object was created a few lines earlier, so its tag is probably null at that point, and the method returns early. The result is that a checked upload never sends anything. Rather than bail out, I fold the null check into the condition. A non-empty tag still substitutes `$0` in the `data` parameter and marks the file as existing. A null or empty tag falls through to the normal file upload. Because the early return already went through `finally`, removing it changes no cleanup behaviour.

`StringBody` is built without a charset, so non-ASCII values are probably encoded with the library default rather than what the server expects. Passing `Charset.forName(CHARSET)` fixes that without touching the file part. For connection release, the `HttpPost` is currently a local declared inside the `try`, so `finally` cannot reach it. I hoist it to a nullable variable before the `try` and call `abort()` in `finally` when it was created. This depends on the response body being fully read inside the `try`, which I still need to confirm. Otherwise the abort would cut off a body that is still being consumed. I could consume the entity explicitly instead, but abort covers every exit path, exceptions included, with one call.

`abordRequest(int)` looks up `requestTaskMap`, which everywhere else is removed by `whichData`, a String. An int key can never match. I change the parameter to `String` so callers cancel by request address. Every caller passing an int has to be updated, and the same helper in the other module gets the same treatment so the two stay consistent. `dealInterctState` has no branch for `STATE_RES_RELOGIN`, `STATE_NO_PERMISN` or `STATE_RES_ABORD`. I group the first two with the server-failure message and the abort state with the network-failure message, reusing existing strings instead of adding new ones.

Tests should cover these cases. A null `FileParm` must produce the same result as the plain POST path and leave `allRequstList` unchanged. With `isCheckFile` set and no tag, the upload must actually go out. A Chinese parameter value must round-trip intact. `abordRequest` with a pending address must remove its entry. The three newly mapped states must return the expected strings.